A trip with no waiting time can come out priced one cent higher than the price that was set. A fare set to 100.3 should calculate to 100.3, not 100.31. Drivers and riders should see the exact fare, so this case needs a regression test.

The existing tests in CounterTest drive the counter UI, for example the tariff spinner and the stop-trip button. None of them check the fare arithmetic on its own. The symptom is an extra cent on a trip that has no waiting time. That points at how Trip.calculatePrice handles the float price, probably through float-to-double widening or a rounding step that always rounds up. I have not confirmed the exact cause inside Trip. Any fix there still needs a look, because only the test belongs in this file.

I want a plain unit test with no UI involved. It builds a new Trip and calls setPrice(100.3f). I pick 100.3 because it cannot be stored exactly as a float, which is where an upward rounding step would add a cent. The test asserts that calculatePrice returns 100.3 within a tolerance of 0.001. That tolerance is loose enough to absorb float representation noise but tight enough to catch a 0.01 error. The test needs an import of com.evdevo.model.Trip. It should pin down only the zero-waiting case; waiting charges belong in other tests.